The play-sound screen's download callback still targets the old downloader: it imports it from a package that no longer exists and overrides the old listener method names. As a result the screen fails to compile. The callback needs to work with the current downloader so that finished downloads still tick the download icon.

DownloadCallback implements FileDownloader.DownloadListener. It imports core.common.app.util.FileDownloader and overrides onDownloaded(Item) and onProgress(long, long). The downloader now lives in app.core.common.util. Its download thread posts this.listener.updateProgress(bytesRead, contentLength) and this.listener.onDownloadComplete(item) to the main thread, so the old overrides no longer match the listener. I could keep the old names by adding adapter methods to the listener. Renaming the callback is smaller, though, and keeps one naming across every caller.

The completion body stays as it is: it checks activity.icDown for null and then sets it checked. The progress method stays empty, and I give its parameters the downloader's names, bytesRead and contentLength. A failed download posts no completion, so the icon stays unchecked. Other implementers of DownloadListener and any other importers of the old package probably need the same update, and I still need to check them. A test should confirm that completion checks the icon and that a failure leaves it untouched.